On the security-info list screen, several failure paths leave the UI stuck. When a refresh request errors, the pull-to-refresh spinner never stops. When the server answers with a non-success code, the loading dialog stays on screen. After a filtered search succeeds, pulling up to load more appends the next page of the unfiltered list to the filtered results. Typing a keyword and pressing the keyboard's search key can also search with stale filter values. All four should behave sensibly: clear loading indicators, consistent results, and the current filters applied.

In the load callbacks, `requestError` dismisses the dialog and calls `error()` but never calls `refreshListView.onRefreshComplete()`, so the pull-to-refresh header keeps spinning after a network failure. In the `onNext` handlers, the dialog is dismissed only inside the success branch. When the code is not "0", the else branch calls `error()` and the dialog is left showing. The fix is to call `onRefreshComplete()` in `requestError` and to dismiss the dialog in each else branch. I'm not moving a single dismiss before the if, because the success branch already orders it after `notifyDataSetChanged`, and keeping the change local is safer.

The search handlers replace the list with `callBack.getData()`, and the existing comment says they leave `page` untouched. That is the bug. A later pull-up uses the old pagination cursor and fetches the next unfiltered page onto the filtered list. Setting `page = null` on success, in both the quality-check and security-check search paths, stops that, assuming the load-more code treats a null `page` as "no more pages". That needs a look. I'll update the comment so it describes the new behaviour.

In the editor-action handler for `IME_ACTION_SEARCH`, the search runs with whatever parameters were last collected. Calling `getParameters()` before `flag()` chooses the search, so the current drawer and keyword values are read first. That assumes `getParameters()` reads the text field and has no unwanted side effects; it is probably what the drawer's search button already does.

A test should check four things. The refresh spinner stops on a request error. The dialog is gone after a non-"0" response. A pull-up after a filtered search adds no items. A keyboard search uses the newly typed keyword.